The camera plugin's host-side Pigeon classes use vague names. The API that builds focus-metering actions is called a "selection" API, its method is "select", and the permission error type is a generic "status message". Anyone reading or extending the plugin has to guess what these handle. The names should say what each class is for, and behavior must stay the same.

In the plugin's attach code, registration builds one `SelectionApi` instance and shares it between the handlers for channels 15 and 18. That class only creates `FocusMeteringAction` objects: it fills AF, AE and AWB point lists and sets auto-cancel. Its name hides this, so I am renaming it to `FocusMeteringActionApi` and its `select` method to `create`, which matches how `FallbackStrategyApi.create` is named. In the same pass, `StatusMessage` becomes `CameraPermissionsError`, because that is what `StatusCallback.report` receives. The placeholder locals `first`, `second` and `dimensions` in `PigeonHandler` also get names that say what they hold.

The channel numbers and the sharing of one instance between 15 and 18 stay exactly as they are. Only the type name and the local variable name change. Other references also have to move: the imports in `PigeonHandler`, the case 128 read and write in `CameraCodec`, and the callback interface. Anything else that names `select` or `StatusMessage` still needs a search. A test should check that messages on channels 15 and 18 still reach the same instance, and that a permission error still encodes as type 128 with code and description.